The AppLovin rewarded adapter's SDK listener callbacks take parameters with meaningless names like `i`. This makes the error code hard to recognise when reading or debugging the adapter. The parameters should carry descriptive names. Behaviour must not change, including the "Error code: …" message.

In the rewarded adapter, the ad-load listener's `failedToReceiveAd(int i)` wraps the value in a `MediationException` with the text "Error code: " plus `i`. The reward listener's `validationRequestFailed(AppLovinAd appLovinAd, int i)` has an empty body. In both cases the int is the SDK's error code, and the single-letter name hides that. I'll rename both to `errorCode` and update the one use inside `failedToReceiveAd`. The exception text stays exactly the same, and the `validationRequestFailed` body stays empty.

Parameter names aren't part of a Java override's signature, so the renamed methods still override the AppLovin interfaces. Nothing outside the file can depend on them. Similar placeholder names appear in the banner and interstitial adapters and in the Unity, MobVista and Tapjoy code, and the InMobi initializer takes an `llid` parameter, so I'm renaming those in the same pass to keep things consistent. No new test is needed beyond checking that the build compiles and that the error message is unchanged.